The moment list fragment no longer builds against the rest of the app. The list adapter class it creates has a different name, as does the property that takes the action handler. The generated layout binding exposes the floating button under another name. The status bar height property the fragment relied on is gone. Other code probably also reads the fragment's binding and view model as plain fields. The fragment should compile again and behave exactly as before: same top padding in the user-main screen, same button visibility and click handling, same adapter wiring.

The fragment currently builds its adapter lazily as a MomentListAdapter, passing the source argument (or an empty string), and assigns a MomentActionHandler through clickHandler. In the view setup it reads statusBarHeight to pad contentLayout when the source is "from_user_main". It toggles publishButton's visibility from a stored boolean preference, and attaches a PublishClickHandler to publishButton. The adapter class is now MomentDiffCallback with the handler slot called pendingBinding, and the binding's button is exposed as avatar. So every one of these references has to follow, while the logic around them stays as it is.

For the status bar height, I'll call ActivityStateHelper.getStatusBarHeight with requireContext() instead of relying on an inherited property. That is the same approach used elsewhere, where BagActivity now passes itself to that helper. requireContext() is acceptable here because this code runs during view setup, when the fragment is attached. I'll keep the arithmetic unchanged: 40dp converted to pixels plus the height, truncated to Int.

I'm marking binding and viewModel with @JvmField. Callers such as the click handlers and the listener dispatcher probably reach into the fragment directly and expect plain fields rather than getters. I still need to confirm which callers depend on this. Neither property has custom accessors, so the annotation changes nothing for Kotlin callers. The adapter stays lazy so that source is read from the arguments on first use, not at construction; the comment on it still holds.

The button keeps the same id-level role: visibility through UiUtils.setVisibleOrGone from the preference, and the same safe click listener. Only the binding accessor name differs. I won't rename the local `button` variable, since it still describes the view's purpose. A check should confirm several things. The fragment compiles. When the source is "from_user_main", contentLayout gets a top padding of 40dp plus the status bar height. The button is hidden when the preference is false and shown when it is true. Tapping it reaches PublishClickHandler. The adapter holds the MomentActionHandler. The list bottom padding for sources other than "from_user_info" should stay untouched.